When the audio player's track info arrives (title, artist/album, cover art), the player screen updates its text and cover image from whatever thread delivered the callback. That callback probably fires off the main thread, which can crash the app or leave the view stale. The title, artist/album and cover should update reliably.

Today onReceivedInfo checks that playerService and mImageFragment are non-null, then calls updateText and, when the bitmap is non-null, updateBitmap, all on the caller's thread. The callback is probably invoked from the player service's metadata or decoding thread. Touching fragment views there is not allowed on Android and can throw or silently fail.

I'll keep the activity's callback signature and move the body into runOnUiThread, making the parameters final so the Runnable can capture them. I prefer this over making every caller post to the main thread, because the activity is the one touching views and this covers all callers at once. Both null checks move inside the Runnable, so they are read when the UI work runs and not when the callback arrives. The service or fragment may go away in between. The rule that a null bitmap keeps the current cover stays the same. A test should call onReceivedInfo from a background thread and check that the text and cover update on the main thread without an exception.